The domain entity classes refer to nested types with a dollar sign, as in RecipePubApi$CategoryType, CategoryEntity$Category, RecipePubApi$SearchRecipeSort, RecipeAppInfoEntity$SdkVersionInfo and AndroidReviewEntity$AndroidReviewResultEntity. They import and declare those names directly. The Java compiler does not resolve these as source names, so the classes fail to compile. RecipeEditCategoryListItem and the other domain entity classes need to name these types in a form that compiles, with no change to their fields or behaviour.

RecipeEditCategoryListItem imports CategoryEntity$Category and RecipePubApi$CategoryType. It types its categoryType field and its second constructor's parameter with the dollar form. Its first constructor assigns RecipePubApi$CategoryType.Large. The dollar sign is the binary name of a nested class, and javac will not look it up as a canonical name. The imports therefore fail, and every later use of those names fails with them. The fix is to import the outer classes, CategoryEntity and RecipePubApi, and qualify the nested types as CategoryEntity.Category and RecipePubApi.CategoryType. I could import the nested types one by one instead. Qualifying through the outer class keeps the origin of each type visible, and it lets one import of an outer class cover every nested type a file uses from it. That is the better fit for RecipePubApi, which holds both CategoryType and SearchRecipeSort.

The same dollar form appears in RecipeDetailItem, RecipeInitializeInfo, AndroidReviewInfo and the SearchRecipeResultEntity constructor that takes an Osusume list item, so those files need the same rewrite. This is only a renaming. Field assignments, the null medium and small ids in the Large constructor, and the copying logic all stay as they are. I should probably search the rest of the project for any remaining dollar-form type references. The main check is that the package compiles. A small test could also build a row from a CategoryEntity.Category and assert that categoryType is CategoryType.Large and that mediumId is null.